CommonFilterBottomSheet has two small readability problems. While building the diary-book filter group, it re-creates the group's item list, which the constructor has already made. When it writes the selected year and month into the filter, it keeps that pair in a variable named `selectedRef`, which says nothing about what it holds. Both should read clearly, and filter behavior must not change.

When the sheet builds the "belongs to diary book" group, it constructs a FilterGroup and then assigns `groupBook.items = new ArrayList<>()`. The comment there says the constructor already created that list, so the second allocation does nothing useful and misleads readers. The line is harmless because `groups.add(groupBook)` keeps the same object reference and the items are added afterwards. Still, I want to confirm in FilterGroup that the constructor really initializes `items` to an empty, mutable list, and that nothing else has touched it by this point. If both hold, the reassignment can simply go.

Later, `getSelectedRange()` returns an Integer pair that fills `filter.minValue` and `filter.maxValue` and is then passed to `ExportActivity.computeTimeRange`. I'm renaming it `yearMonth`, which matches the comment explaining that year and month must be set on the filter before computeTimeRange runs. The order of those statements stays as it is. This is the same tidy-up of local names happening in neighbouring classes. A test should check that the book group still lists every book from `DiaryDataManager.getAllBooks()`, and that the time range comes out the same for a given year/month selection.